Rotating the screen while the alternative exercise list is open during a regular tracking workout breaks the screen instead of letting the user carry on. The timer settings sheet has the same weakness. After a rotation the workout should still work: the user can open the alternatives again, pick one such as Walking Lunge, and see the exercise title change.

AlternativeExerciseListBottomSheet and TimerSettingsBottomSheet each take their listener as a required constructor argument. When the activity is rebuilt after a rotation, the fragment system restores any open sheet on its own. It probably needs a no-argument constructor for that, and neither class has one, so the restore likely fails. I make the listener nullable with a default of null. Kotlin then generates a no-argument constructor. A sheet that is restored without a listener has nobody to report a choice to, so each one calls dismiss() in onCreate. The calls that report a choice, onSelected, become null-safe. I could instead send the choice back through the hosting activity or a fragment-result mechanism. That is a bigger rework, and closing the stale sheet is enough because the user can reopen it.

One edge case needs care. In the alternatives sheet, onCreate still reads its arguments after calling dismiss(). Restored fragments keep the arguments that newInstance set, so this should still work, but I want to confirm it. The test runs RegularTrackingActivity through Robolectric. It opens the alternatives, recreates the activity while the sheet is showing, reopens the sheet, picks Walking Lunge and waits for that text to appear. It tears the activity down in a finally block.